The full-screen video player activity cannot be built against the published Facebook Audience Network and Google Play services libraries. It calls the interstitial ad, its listener, the API client builder and the app indexing calls through short, unclear names (classes like l, o, d, methods like a(), b(), c()) that those libraries do not expose. The player should compile against the public SDK APIs and keep behaving exactly as it does now: same ad loading, showing and dismiss handling, same app indexing start and end reporting, and the same interstitial placement ID the other screens use.

Right now the player activity holds its interstitial as an `l`, built from `AdConstants.FB_INTRESTITIAL_AD_PUB_ID`. It attaches an anonymous `o` listener whose callbacks take `com.facebook.ads.b` and `d`, and drives the ad through `a()`, `b()` and `c()`. Reading the call sites, `a()` loads, `b()` asks whether the ad is loaded, and `c()` shows it. The Google side is the same: `GoogleApiClient.a(this).a(...).b()` builds the client around a cast `com.google.android.gms.a.b.a`, and `onStart`/`onStop` call `com.google.android.gms.a.b.c.a` and `.b` with an action from `com.google.android.gms.a.a.a(...)`. None of these names exist in the public SDK jars, so the file doesn't compile, and nobody can tell what it does without working it out.

The fix is to map each call to its public counterpart by matching how it is used. The interstitial becomes `InterstitialAd`, the listener `InterstitialAdListener`, and the callback types `Ad` and `AdError`. `a()` becomes `loadAd()`, `b()` becomes `isAdLoaded()`, and `c()` becomes `show()`, and the listener is attached with `setAdListener`. On the Play services side I use `GoogleApiClient.Builder(this).addApi(AppIndex.API).build()`, then `AppIndex.AppIndexApi.start` and `end` with `Action.newAction(...)`. That means imports for `Ad`, `AdError`, `InterstitialAd`, `InterstitialAdListener`, `Action` and `AppIndex` in place of the three single-letter ad imports. The list activity and the close-API screen already use these public ad types and are getting the same `loadAd`/`isAdLoaded`/`show` renames, so this file lines up with them.

I could keep the short names and add a compatibility shim in the project, but that just hides the mismatch and leaves every other screen inconsistent. Calling the SDK's own names directly is the only option that makes the file readable and builds against the declared dependencies. The typed `AppIndex.API` also lets me drop the odd cast inside the builder call.

For the placement ID, the list and close-API screens read `AppConfig.FB_INTRESTITIAL_AD_PUB_ID`, so the player should read the same constant rather than `AdConstants`. I should check that `AdConstants` has no other users, and that both constants hold the same value, before treating it as redundant. Probably it can go, but that is a separate check.

The control flow stays as it is. Setup is still wrapped in the same try/catch that swallows exceptions. The dismiss callback still finishes the activity and then reloads the ad. The back-press path still shows the ad on `Random().nextInt(3) == 1` when one is loaded, and otherwise falls to `finish()` only when no ad is loaded. That branching isn't something this rename should change; whether the loaded-but-not-shown case leaves the user stuck deserves its own look. The URIs and the "TikVideoViewActivityTik Page" title in the indexing calls stay the same, and `apiClient.connect()`/`disconnect()` keep their places around them.

The first check is that the module compiles with no references left to the short names in this file. Beyond that, a test should confirm four things. Back press with no ad loaded finishes the activity. A dismissed interstitial finishes the activity and triggers exactly one new load. `onStart` and `onStop` report a start and an end for the same view action. The interstitial is created with the `AppConfig` placement ID.